The home screen's toolbar has a cart icon, but it does nothing useful. Its badge never shows how many items the cart holds, and tapping it does not open the cart. A user who books a transfer and comes back to the home screen gets no sign that something is waiting in the cart and has no quick way to reach checkout. The toolbar cart should show a badge with the current item count, for example "1" after booking one transfer, and should open the cart when tapped.

HomeActivity.setup() wires the tab buttons to swipe() and hides imgTransfer when guidesFragmentManager has no transfers. After that it goes on to the tutorial check. Nothing in setup() touches the toolbar's cart views: containerCartToolbar, imgCart and tvTotalProductsCart. So the badge never reflects the cart and a tap has no handler. This is probably why a booked transfer leaves no trace on the home screen.

The old_core module already has a shared prepareCart helper in com.braririo.old_core.app.commons.cart. It takes the container, image and badge ids, background and text colours for the empty and filled states, a badge background drawable, and a navigateToCart callback. I'd rather call it here than hand-write a listener and counting logic, so the home toolbar behaves like the other cart entry points. Navigation goes through CoreManager.navigator.navigateToCart(this), which HomeActivity already uses CoreManager for. The toolbar is dark, so I want transparent backgrounds and white text in both states, with the badge drawn on bg_menu_badge_default. Those resources live in coreBase, which needs an aliased import (CoreBaseR) next to the app's own R. Whether prepareCart hides the badge when the cart is empty and refreshes as the cart changes still needs a look at its implementation.

In the transfers tab test, after checkout loads the cart URL, I'll reach the home binding's toolbarLogoCity.containerCartToolbar.tvTotalProductsCart. I'll wait until it is shown and reads "1", then capture a screenshot. That covers both that the badge becomes visible and that it counts the booked transfer.